The logging helper crashes when it is handed an exception that has no message, such as a bare NullPointerException. With debug logging on, the exception overloads for every level (e, w, i, v, d) pass the null message straight to Android's Log, which throws. Logging an error should never take the app down. A message-less exception should still leave a readable line, for example "null", under the TT tag.

Right now each Exception overload in TTLogUtil checks whether the exception itself is null and writes "异常为null" in that case. Otherwise it calls Log.e, Log.w, Log.i, Log.v or Log.d with e.getMessage(). That message is null for many exceptions, and Android's Log throws on a null message. So code that catches an exception and logs it ends up with a second failure inside the logging call. The comment on e() even says the message may be null, but nothing guards against it.

The smallest fix is to wrap the message in String.valueOf at all five call sites, so a null message becomes the literal "null". I could print the stack trace or fall back to the exception class name instead. That would change what gets logged for exceptions that do have messages, though, and here I only want the crash gone. The null-exception branch stays as it is, and the comment on e() needs updating to say a null message is written as "null". The test should log TTLogUtil.e(new NullPointerException()) after the existing entries and assert that the next "TT" log message reads "null". I cover one level in the test; the other four use the identical pattern.